When nobody is logged in, the meetups list crashes as soon as a slip is drawn. It should still list the city's meetups after a pull to refresh, with every slip showing its join button. A logged-in user should still not see the join button on their own slips.

In the adapter's getView, the slip's getUser_id() and PetDogData.UID are both run through Integer.parseInt and then compared. When no one is logged in, UID is an empty string, and the existing comment already says a non-numeric value throws NumberFormatException. So for a logged-out user the meetups tab can't render a single slip. I could wrap the parse in a try/catch or check for an empty UID first. Comparing the two strings with equals is simpler and skips parsing entirely. A real user_id never equals "", so when logged out every slip shows the join button, which is what I want.

One edge case: ids that differ only by a leading zero would have matched as integers but won't match as strings. Server ids probably don't have leading zeros, but that is worth a check. If getUser_id() returned null, equals would throw, so that also needs a look.

The test should open the meetups tab while logged out and dismiss the login prompt. It should then pull to refresh, wait for ten cards, and assert that the first card's join button is VISIBLE. The pull helper also has to handle a PullToRefreshListView for this.